When stock is edited from the sale detail screen, a 货号 (cargo number) set for all SKUs in batch-edit and then cleared on a single SKU row should be saved as cleared for that SKU only. The others should keep the batch value. The current test covers only the batch price, so per-row overrides of batch values are not checked and could be lost on save.

The SaleDetailTest flow today opens the stock screen and runs BatchDoActivity with only et_stockPrice set to 66. It then sets et_minCount to 2, saves, and checks that every entry in skuInfos carries price 66. Nothing covers a per-SKU field that is first filled by the batch and then changed on one row. That matters because the saved value could come from the batch rather than from what the row shows. In that case an emptied field could quietly come back.

I'll extend this test rather than write a new one, since the setup already reaches the batch dialog and the saved JSON. I set et_huohao to "H1" in the batch, then go through the stock ListView `lv`. I get row 0 through its adapter's getView and clear its et_huohao. The empty string is the edge case worth pinning down: "cleared" must be saved as "" and not fall back to H1. I'll assert cargoNumber is "" for skuInfos index 0 and "H1" for index 1. This assumes adapter row order matches skuInfos order and that getView returns the bound row, which I should confirm. If the assertions fail, the stock save path probably needs fixing too.